Several members of the game model have names that say the wrong thing. The field that holds the AI difficulty level is called `listener`. The method that tells which seat must play next is called `getWinnerType`. A predicate about whether the user won is named as if it reported the end of a round. An int field is called `userScore` but is not the user's score. This misleads anyone reading the rules tests, the AI code or the match tests. The members should be renamed to say what they hold or do, with behaviour unchanged.

In BriscolaGame, `listener` is typed as AppPreferences.GameLevel, and Hand reads `game.listener.value` to choose between the random EASY branch and the rule-based HARD branch of pickCardFromTable. `getWinnerType` is documented as returning the seat still to play: turnPlayer for an empty or full table, otherwise the seat that has not yet played. `isRoundOver` just returns whether the user player is the winner. `userScore` is probably a deck position. These names already clash with `eventListener` and with real trick-winner logic, so the tests read wrongly. Take `mover = g.getWinnerType()` in aiGamesDrawInOrderAndCount120: the line asserts who moves, not who won.

I plan to do plain renames and change no logic: `gameLevel`, `getSeatToPlay`, `isUserWinner`, `deckIndex`. I considered adding new accessors and keeping the old names as deprecated aliases. I rejected that because the fields are public and used directly by tests and activities, and two names for one thing would keep the confusion alive. getPlayerToPlay keeps its name because it already reads correctly, and it will call the renamed method.

Every caller has to move together. That covers Hand, BotMoveRunnable, the rules test, and the Settings, SinglePlayer, Online and Bluetooth match tests. Uses of `isRoundOver` and `userScore` elsewhere still need a search. The existing tests are enough to guard this. HARD replies must stay identical across 60 picks, AI games must draw in order and count 120, and the persisted level must still read back as EASY through `gameLevel`.